Tapping a row in the initiator member list can crash the app when the row has just been removed or the list is being updated, because the click arrives for a row with no valid position. Taps on such rows should be ignored instead of crashing.

The click listener on item_root reads holder.getAdapterPosition() at click time, so the reported model tracks the row after items shift. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update with a pending layout. In that window, data.get(-1) throws an index exception. The current code also calls getAdapterPosition() twice, so the two reads could in principle differ.

I'll read the position once into a local, then require both a non-null onAdapterListener and a position other than NO_POSITION before calling onItemClick with that position and data.get(position). Falling back to the bind-time position is not an option: it would bring back the stale-position issue the comment warns about. A test should click a holder after its item is removed and before layout, and check that the listener is not called and nothing throws. Normal clicks should still report the matching model.